The view binding classes, the walkthrough screen's ActivityWaalkthroughBinding among them, look up child views through a ViewBindingHelper utility that lives in the project. Some files import it from a package named util and others from one named u, so the same job is done through two inconsistent local paths. These lookups should use the standard AndroidX view binding support. That removes the dependency on the project's own helper, makes the bindings consistent, and keeps their behavior unchanged.

Right now ActivityWaalkthroughBinding's bind method finds indicator, messageText, nextButton, skipText, titleText and viewpager by calling ViewBindingHelper.findChildView(rootView, id). It sets id before each lookup and breaks out of the labeled missingId block when a result is null. The root LinearLayout is taken by casting rootView. The other binding classes follow the same pattern, but they import the helper from either util or u, which is the inconsistency I want to get rid of. AndroidX ships ViewBindings.findChildView(View, int) in androidx.viewbinding. It is generic in its return type, like the helper appears to be, so the typed assignments keep compiling without casts.

So I'll swap the import to androidx.viewbinding.ViewBindings and rename each call. I'm not rewriting the lookups as direct rootView.findViewById calls. The library method already searches the whole subtree under each of the view's direct children, skipping the root itself, and that probably matches what the helper does. Nothing else in the method changes: the missingId labels, the null checks and the root cast stay as they are. I need to apply the same change across the other binding classes, including the ones that import from u. I also have to confirm that the viewbinding artifact providing ViewBindings is on the classpath. Whether the local helper can be deleted afterwards still needs a look for any other callers. A test should inflate activity_waalkthrough and check that bind returns non-null fields. It should also check that removing a required id still produces the missing-id failure for that id's name.